Two helpers in the phone verification login screens have names that say the wrong thing. In the phone entry frame, `safeUpdateButton` is documented as updating the remaining-attempts hint and clearing errors, not updating a button. In the code-entry frame, `isVerifyLocked` is used as "did we return to the account management page", which decides whether the dialog closes. Anyone reading the callbacks misreads the flow. Each helper should be named for what it does, with behaviour unchanged.

In the phone entry frame, the private `safeUpdateButton` runs from three places: the `onSendFailed` callback, the default selection of the first area code when the area list is set up, and the area dropdown's item click once a matching code is found. Its own comment says it refreshes the remaining-count hint and clears errors. It also checks `GetLockStatus()` together with whether the dialog host is showing and the current frame ID, and handles error 123 under the same rule as `onStatusUpdated`. Nothing in the body points to a button, so the name hides its purpose. I will rename it to `updateRemainingCountHint` and change all three call sites. Since the method is private, its callers should all be in this file. The comment above it already fits the new name.

The same kind of problem exists in the verify-code frame. The surrounding comments describe a "close-unless-returned" path, and some callers ignore the result and call it only for the page move. So the boolean means "returned to account management", not "locked". I will rename it to `returnToAccountManagement` at every call and update the comment that names it. I still need to check that nothing outside that class calls the old name. I am choosing renames over adding comments at each call site because the callbacks repeat the same check many times. These are pure renames, so a build plus the existing flows is enough to test them: a failed send still refreshes the hint, changing the area still refreshes it, and verify or bind success still closes the dialog unless it returned to account management.